The consent sessions and their shared ConsentSession interface take callbacks and disposables typed with types from packages named d.b.c0 and d.b.a0, such as f_2, a_2 and CompositeDisposable. These names are unclear. Callers cannot tell what the callbacks are, and the sessions do not match the rest of the RxJava code. The consent API should use the standard RxJava types: Consumer for value and error callbacks, Action for completion, and CompositeDisposable for the disposable container. Tracking, status and identifier calls should keep working as they do now.

CrashReportConsentSession implements three methods. updateStatus takes an f_2<Boolean> success callback and an f_2<Throwable> error callback and hands them to subscribeSingle with statusSource. setTracking takes an a_2 completion callback and passes it, with the boolean status, to subscribeAndHandle on flagStore. fetchIdentifier takes an f_2<String> and goes through subscribeMappedParam with mapper::map. f_2 is used like a consumer and a_2 like a no-argument action, but the names say nothing. The class also imports CompositeDisposable from d.b.a0, while some sibling sessions type their constructor's disposable as d.b.a0.a_2.

I can't retype only this class. Every method carries @Override against ConsentSession, so the interface has to change in the same step. That includes its default notifyTrackingChange. DirectMarketingConsentSession, AccountSettingsPresenter and ProfileViewModel must move to io.reactivex.functions.Consumer and Action too, or they stop compiling. In those constructors I also switch the disposable to io.reactivex.disposables.CompositeDisposable, so all sessions agree on one type. Keeping the old names as aliases beside the new ones would only spread the confusion. The BaseRxPresenter helpers probably also need a look, because subscribeSingle, subscribeAndHandle and subscribeMappedParam must accept the RxJava Consumer and Action types for these calls to resolve.

The method bodies stay as they are, so the data flow should not change. A test should check three things on CrashReportConsentSession. setTracking runs the Action once the flag write completes and routes failures to the error Consumer. updateStatus delivers the Boolean from statusSource. fetchIdentifier delivers the mapped string, not the raw value.